Several game fields have names that say the wrong thing. The two-slot score array (current and best) is called menuState, and the no-save-data flag is called menuMode. The tests read these fields by name, so they mislead anyone reading them. Rename the fields to say what they hold, and keep the tests in step.

The game class keeps the current score in menuState[0], and it loads the stored best score from loadRecord(2) into menuState[1]. The cheat path resets menuState[0] to 0. Nothing about the array relates to a menu. Several other names are off in the same way: menuMode holds the result of hasNoSaveData(), selectionIndex counts credit pages, and the room tables go by stageSelectGrid and boardCells. I am giving them descriptive names: scores, noSaveData, creditsPage, roomLinks and roomEntries. I rename rather than add comments because the tests reach fields reflectively through game.get and game.i using string names, and the readability problem sits right at those call sites.

Because the lookups are by string, the compiler will not catch a stale name. In this stage test, both places that use "menuState" change to "scores". One asserts the score is 100 after the first shot; the other sets the score to 300 before each death. The other test classes need the same sweep. Behaviour stays the same, so the existing assertions are enough to confirm that the lookups still resolve.